The address books that open from the main screen, the shipper book and the receiver book, never page. A user with more places than fit on one page sees only the first batch, and scrolling to the bottom brings in nothing else, so later places can't be picked when publishing. Both books should load further pages as the user scrolls. They should say there is no more data only once every place is in, and any place, including the last one, should be selectable and show up on the main screen.

Right now, `onLoadMoreRequested` is an empty method in both `AddressPulishManActivity` and `AddressReceiverActivity`. When the list reaches its end and asks for more, nothing is fetched. The existing test in `PublishTest` only covers twelve shipper places, waits for twelve rows and checks for "没有更多数据". That probably fits inside one page, so it never exercises paging and passes despite the gap. A book of sixteen places probably runs past the first page and gets stuck.

The fix is to have `onLoadMoreRequested` call `getNetData(false)` in both activities, reusing the loader the screens already have. I'm assuming the `false` argument means "not a refresh", so the next page is appended instead of replacing the list. I still need to check that `getNetData` advances the page index on that path and marks the load as complete or ended, so the adapter shows "没有更多数据" only after the last page. I could raise the page size instead, but that only moves the limit. Both screens share the same shape, so the change should be identical in each.

The test needs to cover both books. It adds sixteen shipper places and sixteen receiver places through `member/ship/addShip` and `member/cust/addCust`. For each book, a helper repeatedly scrolls to the adapter's last item until exactly sixteen rows are present and the end text is showing. Then it clicks the row at position 15, lets the UI settle, and asserts that the main screen's `tv_address` reads 厂15 and `tv_receiver` reads 站15. This checks that the second page arrives, that nothing is duplicated (exactly sixteen rows), that paging stops at the end, and that a row from a later page can actually be picked.